Recommendation cards shown on the TV home screen currently appear without artwork. The builder accepts an image URI and a background URI but ignores both. The card should display the recommended item's image, and the launcher should receive the background image, so that recommendations look like proper content cards rather than blank tiles.

Right now build() in RecommendationBuilder wraps a NotificationCompat.Builder in a BigPictureStyle, but it never supplies a picture, a large icon or a small icon. The doc comment even admits that imageUri and backgroundUri are stored and then dropped. The icon is patched on afterward in UpdateRecommendationsService by assigning notification.icon, which is awkward. I want build() to produce a complete notification. Since build() already declares IOException, I can fetch the bitmap synchronously with Picasso.with(context).load(imageUri).get(). That blocking call is acceptable because it runs inside an IntentService worker thread. It would not be acceptable on the main thread, and the comment should say so.

I'll use the same bitmap for setLargeIcon and for bigPicture. The background URI goes into an extras Bundle under Notification.EXTRA_BACKGROUND_IMAGE_URI through setExtras, because the launcher reads it from there. The small icon moves in as R.mipmap.ic_launcher, so the service no longer needs to set notification.icon itself. If the image fails to load, get() throws IOException, and the caller's existing try already deals with that. A null backgroundUri is probably harmless, but it needs a look. A test should check that the built notification carries the large icon, the big picture bitmap, the small icon and the background extra.